The request-building code for the RAS agent is hard to follow because its local variables and parameters have generic names. The header map is called hashMap or hashMap2, the RunTimeVariables singleton is called instance, and signWithPopToken and buildProfileParams take parameters named map, str and str2. Someone reviewing how the pop token is signed, or which user id and password go into the profile body, has to trace each call to learn what these values are. I want names that state what each value holds, with no change to headers, payloads, requests or errors.

The file builds three kinds of RAS requests: the token call (in two near-identical branches), the auth-code login call and the logout call. Each one fills a HashMap with content-type, accept-language, x-device-id and authorization. It builds a JSON payload, signs the map and payload with signWithPopToken, and puts the result under x-authorization. If the token is empty it throws MISSING_INPUT. Otherwise it passes the map to authUtils.addAuthHeaders for the final GeneralRequest. The map is always called hashMap, or hashMap2 in the second branch, so nothing at the call site says it is the request header set. The comment about which headers feed the pop token then has to refer to "the header map" in the abstract.

The helpers have the same problem. signWithPopToken(Map map, String str) hides that the first argument is the headers and the second the body. buildProfileParams(Map map, String str, String str2, ...) hides that these are the caller's extra params, the user id and the password. This matters because str gets reassigned to the not-me or stored "com.valsaro.userId" when it is empty. In both profile builders the RunTimeVariables singleton is held in a local called instance, which says nothing about what it is.

I'll rename only. The header maps become headers and headers2. The locals in the two branches carry a numeric suffix, like payload2 and popToken2, so I keep the same pattern. That also avoids any chance of a clash if the branches share a scope. The singleton becomes runtimeVariables. The signWithPopToken parameters become headers and payload, and the buildProfileParams ones become params, userId and password. These match the names the callers already use for the values they pass, so the code reads the same at both ends. I could also extract the repeated header-building code into a helper, since it appears four times. I won't do that here, because it would move code around and make a behavioural review harder. A pure rename can be checked line by line.

The edge cases are about preserving behaviour. Java parameter names are not part of a method's contract, and every caller passes positional arguments, so no call site needs changing. Inside buildProfileParams the reassignment of the user-id parameter must stay a reassignment of the renamed parameter, so the later json.put("user_id", userId) still picks up the fallback. The sso_session_id ternary has several references to the singleton. Every one must become runtimeVariables, or the line won't compile. The one direct RunTimeVariables.getInstance().getClientId() call in buildProfileParams can stay as it is. The new name headers sits next to the builder method .headers(authHeaders), but they don't conflict because one is a method call. buildLoginProfileParams keeps its userID parameter as is.

Nothing else needs to change for this file. The same kind of naming cleanup probably belongs in neighbouring classes with generic parameter names, and those can be handled separately.

A test should show the output is unchanged. For each flow it should check that signWithPopToken receives a header map with exactly the four base headers and no x-authorization. It should check that the final request headers are whatever addAuthHeaders returns for that map, and that the JSON body is the same as before. That includes the user-id fallback when userId is empty, sso_session_id being left out when empty, keep_me_logged_in appearing only when true, and caller params replacing fixed fields while "device" is still written last. It should also check that an empty pop token still throws MISSING_INPUT before any request is emitted.